The bottom-sheet and dialog code doesn't compile or run cleanly right now. The feeling-lookup calls are inconsistent: some go through a helper instance, some through a separate repository. A few sheets also extend or import the wrong framework classes. The sheets need to build and behave as before. That way the reaction icons and feeling picker keep showing the same results, and the layouts fail loudly if an expected view is missing.

In the comment-likes sheet, each reacted-user row looks up its reaction icon with `UserFeelingHelper.instance.findByReaction`. The feeling picker uses `UserFeelingRepository.getBean` instead. These are two different entry points for the same registry. I'm collapsing both onto static lookups on `UserFeelingHelper`: `getBeanByKey` for the reaction string and `getBeanByStatus` for the enum. Callers then agree on one API. Behaviour stays the same. An unknown reaction still shows the row without an icon, and a status with no bean is still skipped while the entries keep their order.

Separately, `findViewById` results feed straight into `setContent`, `setOnClickListener` or `visibility`. I'm adding `!!` at each of these call sites, in every sheet. This probably matters because the result is treated as nullable. A missing id now throws right at the lookup instead of at the call that follows it. The odd base class `b` becomes `BottomSheetDialogFragment`, and the platform `DialogFragment` import becomes the androidx one. I still need to check other files for leftover references to the repository and to `instance`. A test should check that a known reaction key gives its `roundSmallIcon` and an unknown key gives null.